The game code no longer builds because the main game class calls tile-map methods by names the tile map does not define, such as setAnimatedTiles. The tile map needs to offer the names its callers use, without changing how tiles or blocks behave.

In TileMap, the method that loads the tileset image into slot 56 is called loadTileset. The method that records up to three flat blocks is called addFlatBlock. It resets its color argument to 0 and prints "Maximum number of flat block reached" when three are already stored. MainPRG already calls map.setAnimatedTiles((short)animated, 0), so that call has no target. The tileset loader is probably called as loadTiles somewhere too, which I still need to confirm. I could rename the call sites back to the old names instead. But the surrounding code is already moving to the newer names, such as random, releaseImage and loadLines, so I am aligning TileMap with its callers.

Both methods keep their bodies, signatures and return types. Only the names change, so behavior stays the same. The three-block limit and the message text stay as they are. The doc comment still talks about flat blocks and may read oddly under the new name. I need to search for any remaining uses of loadTileset or addFlatBlock. A useful test is that the project compiles. It should also check that calling setAnimatedTiles a fourth time returns the same result as before, and that loadTiles still fills image slot 56.